Drawing a pen stroke can crash or leave marks behind in two cases. When the stroke-rendering routine is called with no touch event, for example when a stroke is replayed or redrawn outside live input, it dereferences the missing event and throws. When the canvas is zoomed or panned, the dirty region sent to the image layer mixes screen coordinates with image coordinates. As a result, the previous frame's prediction tail and the newly predicted segment are not fully refreshed, and ghost strokes or clipped ink are left on screen. Rendering should work without an event, and the refresh should cover the right image area at any zoom or pan.

Right now `renderStroke` calls `getActionMasked`, `getPointerCount` and `getEventTime` on `motionEvent` without checking it, and it checks the pointer count again inside the prediction branch. A null event therefore crashes at the first of those calls. To allow a null event, I treat the action as -1. I skip `prediction.onTouch` and clear the prediction points instead. I use `SystemClock.uptimeMillis()` as the timestamp, since `MotionEvent` times are on the uptime clock, so the elapsed-time comparison against `lastEventTime` stays consistent. The prediction branch also needs a non-null check, so a null event draws no predicted tail. I should still look at whether -1 falls through the action handling harmlessly. It matches no action constant, so it probably behaves like an ordinary move.

The second problem is about coordinate spaces. `rect4` is the canvas clip and stays in view coordinates. `rect1` is the dirty rect that goes to the image layer, and it is unioned with `state.lastDirtyRect`, which holds view coordinates. In the prediction path, `rect1` is rebuilt from the predicted path bounds and never converted. So at any zoom other than identity the refreshed region is wrong. I considered storing `lastDirtyRect` in image coordinates. But `rect4` and `rect5` also union it in view space, so it is simpler to keep it as is. Instead I convert a copy with `panelManager.rectToImagePos` before unioning it into `rect1`, and I convert `rect1` after the prediction sets it. `rect5` is copied from `rect1` before that conversion, so it stays in view space.

A test should call `renderStroke` with a null event and confirm it does not throw and sets no prediction. A second test should apply a zoom and offset, draw consecutive frames, and assert that the returned dirty rect contains the previous frame's tail mapped into image coordinates.